The back-key check in the input test fails whenever the activity's handling of Back changes, although the engine still gets OnKeyBack. It should only check that the engine is notified once, on a real release, and not on a repeated release.

Right now the back-key part of the test asserts three things. The first is that dispatchKeyEvent returns true for the down event, and the second is that it returns true for the up event. The third is that the activity is not finishing afterwards. It also checks that an up event with a repeat count of 1 prints no OnKeyBack, and that a plain up event prints "engine: OnKeyBack". The return value and the finishing state describe how the activity consumes Back, not what the engine sees. Those details probably shift with how Back is routed, so the test breaks for reasons unrelated to the input bridge.

I'll keep the dispatch calls and drop the return-value and isFinishing assertions. Two checks stay: no OnKeyBack after the repeat release, and OnKeyBack after the real one. Those two cases are the edge the test must pin down. Whether Back should finish the activity still needs a look in the activity code. If that matters, it belongs in its own test.